Deleting a house from the main house list wrongly ends paging. After a delete, the list footer always switches to "总计N套房源，没有更多了" and no more pages load, even when more houses remain on the server. Deleting an item should keep paging working, and the total in the footer should update only when the list was already fully loaded.

Right now, the delete-success callback in HouseListMainInnerFragment shows the toast and removes the item from houseListAdapter. It then always sets commonLoadMoreView's end text to the adapter size after removal and calls houseListAdapter.loadMoreEnd(). That suits the case where every page is already loaded, because the count really is the total. If the user deletes while later pages are still pending, though, the footer says "没有更多了" with a partial count and load-more stops for good, so the remaining houses can't be reached without a refresh.

I'll make that footer update depend on the load-more view already being in LoadMoreView.STATUS_END, read through commonLoadMoreView.loadMoreStatus. In every other state I leave paging as it is. I prefer this to tracking a separate "all loaded" flag in the fragment, because the view already holds that state. The SQLiteManager.delete cleanup still runs after the condition either way. A test should delete an item mid-paging and confirm that load-more still fires. It should also delete an item after paging has ended and confirm the footer total drops by one.